Users who have not added a car yet can search the store list and tap a service tile on a found store. Right now that tap crashes the app instead of opening the service detail screen. The tap should open service details whether or not a car is on file. Separately, store rows with no purchase sometimes show a comment section they should not have.

The service-detail click listener on the StoreChannelListAdapter calls getLoveCarData(StoreChannelFragment.this) three times and reads getCarType, getId and getCarInfoNoPlateNumber straight off the result. For a user without a saved car, that lookup probably returns null, so the first dereference throws before StoreServiceDetailsActivity.startActivity runs. I'll fetch the car once into a local and pass null for each of the three car arguments when it is absent. Guarding at the call site keeps getLoveCarData's contract unchanged for other callers. I still need to check that StoreServiceDetailsActivity accepts null for those values. The test should search the store tab with no car, tap the first tile in ll_service_content, and assert that StoreServiceDetailsActivity opens.

In the row binding, item_carwash_buytag is reset to GONE before the isBuy() branch, but item_carwash_commentlayouts is only ever set to VISIBLE. Because holders get reused, a row recycled from a purchased item keeps its comment layout showing. I'll reset it to GONE next to the buy tag so isBuy() alone decides whether it shows.